The STD code search screen sets its window's soft-input behaviour and its tab layout's gravity using bare numbers (32 and 0). Nobody can tell what these mean without looking them up. They should read as their named framework constants, and the screen should behave exactly as it does now.

In the STD code activity's onCreate, getWindow().setSoftInputMode(32) and tabLayout.setTabGravity(0) are opaque. 32 is the adjust-pan soft-input mode, so I can write WindowManager.LayoutParams.SOFT_INPUT_ADJUST_PAN and add the WindowManager import. 0 is the fill gravity for TabLayout, so TabLayout.GRAVITY_FILL is the name. TabLayout is already used in this file, so that reference should resolve without a new import, though I'll confirm it compiles. I'm keeping the existing calls and only swapping the literals for named constants. Changing the mode or gravity, or moving either into the layout XML, would be a behaviour change, and that is outside what's asked.

The same kind of cleanup is happening in sibling activities: window flags, the prefs mode, toast length and the no-title window feature. This file only needs these two spots. There's no logic to test. The useful checks are that the build passes and that the screen still pans for the keyboard and shows the "Find by City" and "Find by STD Code" tabs filling the width as before.